The smart-practice history lists only one kind of record. When the history list is opened for both smart single-subject practice and smart composed papers, only the single-subject records appear, and composed-paper records are missing. Users should see both kinds in that list.

The other entry points to the practice history must keep working. Past papers should show year-compiled papers and the subjective answers, with no mock exams mixed in, and tapping a record should open its report. Mock exams should still show their own records.

In `HistoryListActivity`, `objectiveType()` decides which objective records the list asks for. If `historyType` contains a comma, it keeps only the part before the first comma. The doc comment explains why: the mock exam categories arrive as "WM,MN" and should list as "WM". The condition is broader than that purpose, though. It fires for any source with a comma. When a caller passes "ZNDK,ZNZJ" to cover both smart single-subject and smart composed papers, the source is cut down to "ZNDK", and the composed-paper records never show.

The narrowest fix is to make the special case exactly what the comment says it is. I'll split only when `historyType` starts with "WM,". Every other source passes through unchanged. I'll also update the comment so it names both the task-card sources and "ZNDK,ZNZJ" as sources given as is. I could instead remove the truncation and have the mock caller pass "WM" directly. That would mean tracking down every place that builds the "WM,MN" source. Keeping the rule local to `objectiveType()` does not touch callers, so I prefer it.

Now the edge cases. A null `historyType` still returns null. A plain "WM" has no comma and is returned as is, as before. "WM,MN" still becomes "WM". "ZNDK,ZNZJ" is now passed whole to whatever loads the objective records. I still need to check that the loader accepts a comma-separated list of modes and matches each one. The new test expects both records to show, so it depends on that. A future source that begins with "WM," but means something else would also be cut. I accept that because the comment ties "WM," to the mock categories.

The test has to cover each caller, because the fix narrows a shared rule. It logs in and seeds objective submissions with the modes NBZT, MK, ZNDK and ZNZJ, plus one subjective answer.

- **Past papers:** it opens `PastExamActivity`, taps `ib_rightbtn` and follows the started `HistoryListActivity`. The list must show the year-compiled paper and "民法主观题", but not the mock exam. `assertNull` needs a new static import for that check. Tapping the year-compiled record must start a report intent whose `AnswerReport2023Activity.EXAM_ID_KEY` is "n1" and whose "question_type" is "NBZT".
- **Mock exams:** it opens the history from `MockExamsActivity` the same way and waits for "模考一". I don't know exactly which source string that screen sends, so the test only asserts what the user sees.
- **Smart practice:** it launches `HistoryListActivity` directly with `AppConstants.HISTORY_SOURCE_KEY` set to "ZNDK,ZNZJ" and "type_history_zkg" set to "type_history_kg". Both "智能单科" and "智能组卷" must appear. This last check fails under the current truncation.

The new test needs imports for `HistoryListActivity`, `MockExamsActivity` and `PastExamActivity`. It reuses the existing helpers `PapersTest.follow`, `PapersTest.click`, `text` and `waitForText`.